The Modified Julian Date from getJulianDate is wrong in two ways. It has no fractional part, because the time of day is thrown away, so every call within a day returns the same value. It also reads the calendar fields in the machine's local time zone, so the date boundary moves with the host. The value should follow the exact UTC instant of the current clock.

Right now getJulianDate takes the millisecond timestamp from CoordTransform.currentMillis() and puts it into a Calendar built from Calendar.getInstance(). That calendar uses the default zone, so year, month, day, hour, minute and second are local wall-clock fields. Julian dates are defined against UTC, so a host in any other zone gets a date offset by its zone offset, and near midnight it can land on the wrong day. The time of day is also lost. The seconds-of-day sum is integer-divided by 86400, and since it always stays below that, the quotient is 0. The existing comment even says so. The result is always a whole day plus the fixed offsets.

I'll build the Calendar with the UTC TimeZone, which needs the java.util.TimeZone import. I'll then compute the fraction as a double by dividing by 86400.0. I'd rather keep that fraction in a separate dayFraction than fold it into the int `day`. `day` is probably used as an integer in the month/year arithmetic, and assigning a double to it won't compile anyway. The fraction then enters the final sum next to `day`, and the stale comment gets replaced. A test should inject a fixed clock and check the full MJD, fraction included. It should include a near-midnight instant and run under a non-UTC default zone so that the result does not depend on the host zone.